Some names in DroidApkManager say something other than what the values hold, and that makes the install and launch paths hard to follow. The integer returned by the plugin install call is stored under a name about a background visibility mode, but it is really the install result. The launch method's first argument is called a game name, but it is used as the package name. Its last argument and the stat helper's "title" argument carry the game's display name and the outcome string. Please rename these so each name matches its content. Behaviour, recorded stats and callers should stay the same.

Right now the install path in DroidApkManager calls e.e().g(file.getAbsolutePath(), 2) and stores the integer in modeVisibleBackground. It then deletes the file and marks installOk when that value is 1 or -1, and logs it as "DroidPlugin.install res:". The variable is clearly the install result, not any kind of mode, so I am calling it installResult. I am not touching the call itself or its odd single-letter names. What they mean is unclear, and guessing would be riskier than leaving them alone. The success condition stays exactly 1 or -1, and the log text stays the same apart from the variable it prints.

In launchExternalGame, gameName goes into both intent.setPackage and intent.setClassName as the package, so packageName is the honest name. launchMode is used as the class name and its javadoc says 包路径. That is also a bit off, but I am leaving it for now to keep this change narrow. The third argument, apkName, only ever reaches statRecord, where it is stored under "gamename". apkTitle says better that it is a display label and not a file name. Inside statRecord, the parameter called title is put under the "result" key and receives "start_success" or "start_fail", so I am renaming it to result. I also keep the javadoc @param in step with the new parameter name.

None of this changes behaviour. Java parameters are positional, so callers elsewhere compile as before and need no edits, though I will still skim them in case any comments repeat the old names. The map keys "event", "result", "gamename" and "system_model" and the event name "path_3rd_game_detail" stay exactly as they are, so analytics is unaffected. The catch block in the install path declares RemoteException e, which reads close to the e.e() call. That is already the case and is outside this rename.

A test should pin down that statRecord still produces a map with the same keys, and that the given result and apkTitle land under "result" and "gamename". For install, results of 1 and -1 should count as success and delete the file, and any other value should not.